In the list adapters' `getView` methods, the local variables holding the current row's data have cryptic names. `spi` is used for a `ShopProjectItemDto`, `sp` for a `ProdDto`, and `beforeSpecies` for the preceding row's item. These names make the row-binding code harder to read and review. They should be renamed to plain names that say what each variable holds, and rendering must not change.

In `ProjectItemAdapter.getView`, the item at `position` is fetched into `spi`. That variable is then used for the struck-through original price, the item name, the real price, and the detail block, which shows when `ItemDetail` is non-null and non-empty and is set to GONE otherwise. The name is an abbreviation of the type and says nothing about its role. I'll rename it to `project`, which fits the `projects` list it comes from. `ServiceItemAdapter` has the same problem with `sp` and `beforeSpecies`. I'll rename those to `item` and `previousItem` so the two adapters read the same way.

This is purely a rename. I'm not touching the price formatting, the strike-through flag handling, the null check on `ItemDetail`, or the visibility branches. Every use of each variable has to be updated so nothing still points at the old name. The compiler will catch any I miss, because these are locals. The same cleanup probably applies to other adapters, and those still need a look. No new test is needed. Existing row-rendering behaviour, such as the detail block hiding for an empty `ItemDetail`, should stay exactly as it is.